Generated binding classes still route their static inflate helpers through the overloaded inflate name on ViewDataBinding. They should go through the base class's dedicated internal entry point, inflateInternal, so that inflation resolves unambiguously and every binding class builds and inflates consistently against the runtime.

Today ItemDashboardBankDepositBinding's helpers, the one taking a parent and attachToParent and inflateWithComponent, call an unqualified inflate with the inflater, R.layout.item_dashboard_bank_deposit, the parent and attach flag (null and false in inflateWithComponent) and the component, then cast the result. Each binding class also declares its own public static inflate overloads. So the five-argument base helper shares its name with the class's public API. That makes the call hard to read and fragile to resolve. It probably also no longer matches what the runtime exposes. Which base methods exist still needs a look. I am not going to add a private wrapper in each class. Instead I switch the call to inflateInternal with the same arguments, so the layout id, the null/false defaults and the cast all stay unchanged.

The same edit has to land in every generated binding. That includes the older style that qualifies the call as ViewDataBinding.inflate, such as ChangeCityBinding and NoticeBoardHeaderBinding, plus the rest of the project. A test should confirm three things. The root attaches only when parent is non-null and attachToParent is true. inflateWithComponent returns a detached root. Each helper still returns the correctly typed binding.